The meeting contacts tests leave two user paths unchecked. Nothing shows that the devices page lists the corporation's meeting-room devices. Nothing shows what happens when a user edits a contact that the meeting host no longer has. The save step in these tests is also unreliable. A tap on "done" that comes too soon after an earlier tap can be taken as a double tap and ignored, so the test hangs waiting for a toast that never comes. The goal is dependable coverage that a room device appears on the devices page, and that editing a vanished contact is reported as not changed.

The save helper works like this now. It resets ShadowToast, performs a click on hwmconf_edit_contact_ok, waits until a toast exists and returns its text. That assumes the click always counts. The app treats a tap that comes within 600 ms of the one before as a double tap. In these tests the editor opens right after other taps, such as the join and the entry into the contacts page. So the click on "done" can land inside that window and be dropped. ServerRule.waitFor then waits on a toast that never appears. Typing into the fields does not count as a tap, so nothing in between spaces the clicks apart.

I want to keep the app's click guard as it is, because it is real behaviour. So I put the gap into the test. Before clicking "done", save sleeps for a named 600 ms, FAST_CLICK_MS, with a comment that says why. Faking the clock would be neater. But I would first need to know which clock the guard reads, and it is probably wall-clock time, which Robolectric's paused looper does not move. A real sleep is plain and costs little per save. Because save now sleeps, it declares InterruptedException, and so does every test that calls it. aContactNeedsANameAndAMobileNumberOfTheRightForm clicks "done" directly as well as through save. Whether those direct clicks also need spacing still needs a look.

With save dependable, I can add the case of a contact the host no longer has. I build a ContactDetailModel with id "c-gone" and name "Zhao Lei" and open the editor in edit mode. No contact with that id goes into the store. I type a phone number and an email, then save. The toast should be hwmconf_edit_contact_fail_tips. That pins down that an update the host cannot apply is told as a failure rather than shown as success.

For the devices page, I put a record into the server store's "corpUsers" list. It has id "room-301", name "Room 301", type "IDEA_HUB_MEMBER" and isHardTerminal true. Then I open the contacts and click hwmconf_contact_main_hard_terminal. The list fills in asynchronously, so I wait until mAddHardTerminalContact.contactModels is non-empty. Then I assert that the view is VISIBLE and that the first model's name is "Room 301". Checking visibility as well as data catches the case where the data loads but the page stays hidden.

This device lookup probably goes through the HTTP library's HttpSender rather than HttpClientManager. The shared test rule already clears HttpClientManager.instance and the service caches between tests. It does nothing for HttpSender, whose client would otherwise carry over from an earlier test's application. So MeetingProcess also has to reset the HttpSender client and call setSupportCACertCheck(true). It then registers HttpSender.LOCK on the bus through fl.c.f(), but only if that object is not already registered there, so repeated set-ups do not register it twice. I also extend the rule's class comment to say the HTTP library's client is not yet made at the start of a test.

Together the tests should pin down three things. A room device marked as a hard terminal shows up by name on a visible devices page. Editing a contact that is missing at the host yields the edit-failure toast. The existing save tests still get their toasts once the double-tap window has passed.